In the "Новый контакт" dialog, tapping anywhere inside the card closes it: a tap on the title, the padding or the gaps between fields throws away whatever the user has typed. Only a tap on the dimmed backdrop around the card should dismiss the dialog. Taps inside the card should leave it open.

AddContactDialog draws a full-screen Box with a translucent black background and a clickable that calls onDismiss. Inside it sits the card Column. The Column has no click handling of its own, so a tap that misses the text fields and buttons falls through to the backdrop's clickable and closes the dialog. The comment already says the backdrop is meant to do that.

My fix is to make the card consume its own taps. I add a clickable with an empty handler to the card's modifier chain, after clip and background and before padding, so the whole rounded card, padding included, catches taps. I pass a remembered MutableInteractionSource and indication = null so the card shows no ripple. I'm doing this instead of rewriting the overlay as a Dialog with onDismissRequest, because that would change the layout and theming around the form. The fields and buttons still get their own taps first. A test should check two things: a tap on the card's padding or title leaves the dialog open with its input intact, and a tap outside the card still calls onDismiss.